The insurance plan screen loads its product list with a coroutine that is not tied to the activity. When the network request fails to connect, the exception goes unhandled and can crash the app. The request also keeps running after the screen is closed. A failed connection should be reported without crashing, and leaving the screen should stop the load.

Right now InsurancePlanActivity checks connectivity and then starts GlobalScope.launch. Inside it calls ApiFactory.createBackupApi().getProductList().await() with nothing around it. An HTTP error status still comes back as a Response, and the code handles that through isSuccessful. A connection failure is different: await throws an IOException. That exception escapes the coroutine, the default handler kills the thread, and the app probably goes down with it. The launched coroutine is also never stored, so nothing stops it when the activity is destroyed. It will still try to work with plans and the views afterwards.

I'll wrap only the await in a try/catch for IOException. On failure it prints the message and returns from the launch, which matches how a failed response is already just printed. plans stays unset on that path, as it does for an unsuccessful response. I'll store the Job in a nullable field and cancel it in onDestroy. The field is nullable because no job exists when the device is offline. Moving to lifecycleScope would be cleaner, but the sibling screens are getting the same Job-plus-cancel treatment, so I'll stay consistent. A test should point the API at a port with no listener, open this screen, and assert that no thread dies within the following moment.